The severity color mapping in the diagnostic report returns raw Long values built through an unclear helper (`H_2.d`), not proper Compose colors. Callers can't use the result directly as a color. The mapping should yield standard Compose `Color` values so the green, yellow and red severity colors render correctly and stay readable.

Right now `toSeverityColorRes()` maps each `SeverityLevel` to a `Long` by passing the ARGB literals 0xFF25AE4E, 0xFFFFCC00 and 0xFFFF0033 through `H_2.d`, which comes from an import whose meaning is unclear. The return type doesn't say it's a color, so any composable that tints a chip or icon by severity must convert it, or trust that the packed Long is a valid Compose color value. I'll return `androidx.compose.ui.graphics.Color` directly, built from the same three hex literals, and drop the odd import. This matches the cleanup elsewhere, where unclear color references become `Color.LightGray` and similar standard APIs. I'm keeping the function name even though "Res" is now misleading, so callers don't have to change for a rename.

The `when` stays exhaustive over LOW, MEDIUM and HIGH. Callers of `toSeverityColorRes()` that expect a `Long` probably need a look and may need to adjust. A test should check that each level maps to the exact `Color` for its hex value.